Analytics event names are typed as raw string literals wherever an event is logged: in the detail header's menu, settings, trade, favorite and font-size handlers, and across the detail, trade, download, choose-book and choose-press screens. A typo in one of these strings silently creates a new event in the reports, and nobody can see the full set of events in one place. I want every event and parameter name defined once in a single shared location and referenced from there. The strings the analytics backend receives must stay exactly the same so existing reports keep lining up.

Right now the click handler in HeaderView calls Analytics.onEvent with inline literals. These are "detail_menu_click" for the more button, "detail_history_click" for both the settings and trade entries, "detail_favorites_click" for both collect and cancel, and "detail_word_size_click" for the font-size dialog. The same pattern runs through DetailSlidingActivity, TradeActivity, DownloadActivity, ChooseBookActivity, ChoosePressActivity, ChooseGradedView and DetailHanziView. There is nothing stopping two call sites from drifting apart by a single character. Onboarding someone to the stats dashboard also means grepping the whole codebase.

I plan to add a holder of string constants in com.kk.dict.stat next to Analytics, called StatKeys, and point every call site at it. I considered wrapping each event in its own method on Analytics, but that changes the API and the call signatures for no real gain. Plain constants keep Analytics.onEvent and onEventValue exactly as they are, so the migration is mechanical. The parameter key names passed to onEventValue need constants too, such as the trade item position key and the word-id key for the null word-info case. Otherwise the job is only half done.

The constraint that matters is value equality. Each constant must hold precisely the literal it replaces, or the backend will start counting under new names. That includes the cases where settings and trade share one key, and where collect and cancel share one. I keep those mappings as they are here. Whether the settings entry should log "detail_history_click" is unclear and still needs a separate look. A useful check is a small test asserting each constant's string value against the old literal. I also need to grep afterwards for any remaining quoted event names in Analytics calls, since further files may still use them.